Several comments in the Monster enemy class name fields and methods that it does not use. The class Javadoc and the comment on the per-state route tables say routeIndex. The comment beside the setType/reset ordering lists routeIndex, type and weapon. The movement comment mentions lastCommand, moveHorizontal and startAttack. Other comments mention spawnParts and attackPhase. A reader following these comments looks for things that the code does not use under those names. The comments should name what the code actually reads and calls, and no behaviour should change.

The Monster code picks its behaviour through animIndex: 0 waits, 1 approaches or patrols, 3 picks the next state, 7 fires a burst. The move check reads pendingFlags, and bit 1 or 2 corresponds to setFlag(1 or 2). onEnd sets pendingFlags to 512 and uses state != 3 as its run-once guard. The comments describe the same logic with other identifiers: routeIndex, lastCommand, moveHorizontal, startAttack, attackPhase and spawnParts. The logic they describe is still right, but the names are stale. This is worst in the comment that justifies calling setType before reset. That ordering only makes sense if you know exactly which fields updateState reads.

I am only rewording comments so that each names the real field or method. In the ordering comment I need to name the fields updateState depends on. I expect those to be animIndex, facing2 and primaryWeapon. Before writing that down I should confirm updateState really reads them, because a wrong name there repeats the original mistake. For the size-caching comment I should check which callers use frameWidth and frameHeight. Probably turnAround, the firing path and onDefeated; spawnParts should not be one of them. I will leave the numbers as they are: the 1 in 5 chance, 0x80, 512 and state 3. I will not change any code to fit the comments. The code is the reference, and the comments are what is wrong.

The shared base-class header has the same kind of drift. It mentions startSequence, where setAnimation is probably the real callback entry point, so it is worth fixing together with this class. Because only comments change, there is no behaviour to test. A compile and a quick search for the old names in comments is enough to check the work.